The favourite toggle, like similar workout code, runs its network call through a project-specific wrapper and an opaque dispatcher handle, `O.c`, so readers cannot tell which thread it uses. It should use the standard coroutine IO dispatching, with the same rollback-on-failure behaviour.

Today `FavoriteToggleContinuation` passes `SetFlagCoroutine(viewModel, favorite)` to `runWithContextSuspend` with `O.c` as the context. If the result is an `ErrorResult`, it flips `viewModel.isFavorite` back and calls `updateState()`. `O.c` is an unclear name, and I am probably right that it resolves to the IO dispatcher, but that needs a quick check. I'll call kotlinx `withContext(Dispatchers.IO, ...)` directly and replace the `velvevio.O` import with the `Dispatchers` and `withContext` imports. That states the dispatcher outright and drops the dependency on the wrapper. The sibling continuations for workout info, program load and exercise loading get the same treatment so the package stays consistent.

One thing to confirm is that `SetFlagCoroutine` returns a value whose type fits `withContext`'s block parameter, a suspend lambda on `CoroutineScope`. The `runWithContextSuspend` import looks unused in this file afterwards, so it can probably go. A test should pin the rollback contract. An error result reverts `isFavorite` and triggers `updateState()`. A success leaves the already-flipped flag untouched.